The repository interfaces import RxJava types under unreadable single-letter names. Contact search returns `o` and fetchUCT returns `x`, and the KDoc repeats those letters. Readers can't tell which reactive types these are. The signatures and docs should name the real RxJava 3 types so callers know what they subscribe to.

Right now ContactRepository imports `o` and `x` from io.reactivex.rxjava3.core. getContactSearchData returns `o<ArrayList<ContactSearchModel.SearchList>>` and fetchUCT returns `x<Response<ResponseBody>>`. The KDoc says "Returns o, unlike the x returned by fetchUCT," which tells a reader nothing. The sibling interfaces use the same letters: `x` where the calls are Single-shaped request/response, and `i` for the Maybe in NetworkRepository. So `x` maps to Single. The doc's point that search data differs from fetchUCT's result makes `o` the Observable here.

I'm renaming the imports rather than adding typealiases, because aliases would keep the opaque names alive in signatures. The comment gets updated too, since it names the types. Everything that references these types has to agree: implementations, callers, and the other repositories and the API interface being renamed at the same time. Any remaining imports of `o`, `x` or `i` elsewhere still need a look. A compile of the whole module is the real check. A test could assert that fetchUCT emits exactly one response, which pins down the Single contract.